The serializers for request and response DTOs, starting with CreateMealTemplateRequest, use whatever beginStructure returns directly as their composite decoder and encoder. Every serializer should instead go through the project's CompositeDecoder and CompositeEncoder types, so that encoding and decoding behave the same across all DTOs.

Right now `deserialize` and `serialize` in CreateMealTemplateRequest take the result of `decoder.beginStructure(sd)` or `encoder.beginStructure(sd)` and assign it straight to a CompositeDecoder or CompositeEncoder local. The fix is to build a CompositeDecoder or CompositeEncoder around that result. I am not editing each element call. The wrapper exposes the same calls the bodies already make, such as `encodeStringElement` and, probably, `endStructure`. So wrapping at the single point where the structure begins leaves the rest of each method untouched and keeps the change small. Before relying on this, I need to confirm that those constructors accept the beginStructure result and forward every call the bodies use, including `shouldEncodeDefault`, which RefreshResponse relies on.

The same one-line wrap goes into the other DTO serializers: CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, SetCheckedRequest, AddRecipeToListRequest, RefreshRequest and RefreshResponse. Any remaining serializers still need a check for a direct beginStructure assignment. A round-trip test should encode and decode a CreateMealTemplateRequest and show that name, sourceDate and sourceMealType come back unchanged.